LogoutUserUseCase_Factory implements a SupplierFactory from a `factory` package and takes providers from a `provider` package. These do not match the dependency-injection types the rest of the data layer is moving to. The factory should implement Dagger's Factory and use javax.inject.Provider, so the logout use case wires up the same way as the others.

Right now this factory imports SupplierFactory from `factory` and Provider from `provider`. It holds a Provider for UserRepository and one for StoreAuthToken, and from the class doc probably one for StoreAuthState too. Other factories use yet different packages for the same names, such as `factories`/`providers` or `di`/`inject`. So there is no single contract, and these classes probably cannot be consumed by Dagger-generated components. The fix is to point this class at dagger.internal.Factory and javax.inject.Provider, the same move being made in EditUser_Factory, GetAuthState_Factory, RedeemVoucher_Factory and the others. I am not adding adapter shims, because the fields and constructor already use the Provider type directly, so only the imports and the implements clause have to change.

I still need to check whether anything else references the old SupplierFactory or Provider types. I also need to confirm that the get() method and any static create/newInstance helpers compile against the javax Provider's get(). A test should build LogoutUserUseCase through the factory with javax providers and check that each call to get() returns a working instance.